The main-screen list handler is out of step with the code around it. The list's loading indicator does not follow the state's progress flag the way the search screen's does. Instead, the handler toggles the create button from a separate flag. When an imported OTP code matches one that already exists, the user's choice ("new code" or "link to existing") should be carried out by the OTP import flow, not by a generic action on the main view model. The storage-limit warning should record the user's acknowledgement however the dialog closes. The screen must also build against the renamed progress, analytics and OTP result APIs.

The state subscriber in MainScreenActionHandler currently writes `screen.fab.isEnabled` from `newState.isCreateEnabled` on every emission. It also passes `newState.isLoading` into `setContentVisibilityDelayed` when the section changes. The search screen's handler and fragment now push `showProgress` into `progressState?.isLoading`, so the main screen is the odd one out. Its loader never reflects the progress flag, and it reads a loading field the search state does not use. I will drive `screen.progressState?.isLoading` from `newState.showProgress` and use `showProgress` for the delayed visibility too. That way one flag decides whether the list is in a loading state. Whatever `isCreateEnabled` used to gate on the FAB still needs a look, to see whether something else now owns it.

The submit path submits `newListModel.items.takeUnless { it.isEmpty() }`, so an empty list becomes null. It then calls `updateContent(newState, prevState)` in the commit callback. I want that call to pass the two flags explicitly as true, mirroring the non-submit branch, which passes false, false. The intent is then visible at the call site rather than hidden in defaults. The list type needs an explicit cast to `List<ViewItem>?` to match the adapter. The adapter now routes submissions through its own `AsyncListDiffer` and can block processing during a drag. I should check that a commit callback still fires if a submit lands while a drag holds the adapter. The scroll reset moves to `ListProgressState.resetIfNeeded`. It keeps its looser rule: it runs only when scroll info differs by equality, not by identity.

For the OTP conflict dialog, `OtpImportAction(OtpImportType.NEW/EXISTING)` on the main view model is the wrong owner. The pending code lives with the import flow, and `ConflictAction` already exists in the OTP DAO layer. So the positive button maps to `ConflictAction.SaveCopy` and the negative to `ConflictAction.Replace`, handed to the screen's OTP import view model. The dialog stays non-cancelable, which keeps the pending code from being left without a decision. I considered keeping the enum and translating it inside the main view model. That would keep a second vocabulary for the same choice, so I'd rather not.

The import result now exposes `counter`, not `count`. The comment is explicit that the dialog shows the result's count, not `codes.size`. The combined TOTP and HOTP list needs a cast to `BaseOtpCode` to read `guid`, because the combined list loses the common type. The empty-codes branch still shows the count dialog directly. The no-op case of the `when` also now matches `DefaultHolder3.INSTANCE` instead of `NoAction`. I need to confirm that this is the object the emitter actually sends. Otherwise the `when` will not match it and the no-op case will not fire.

The sync header click logs through `AnalyticsEvents.logHeaderSync` instead of `HeaderAnalytics`, with the same `NavTabsId.ENTRY_LIST`. The storage warning event now carries a single `seenAction` instead of `onOk` and `onDismiss`. I'll invoke it from both the OK button and the dismiss listener, so every way of closing records the acknowledgement. As the existing comment notes, OK is followed by dismiss, so on that path `seenAction` runs twice. I need to check that the action is idempotent, or guard it, before relying on that.

Tests should pin down a few things. The loader follows `showProgress` across emissions. A section change with a non-empty adapter clears the list and schedules a scroll. The conflict dialog's two buttons forward `SaveCopy` and `Replace` respectively. The count dialog uses `counter` whether or not codes exist. Closing the storage warning, by OK or otherwise, marks it seen without double side effects.